In the Tamilnadu tab, a failed load of the next page makes the whole list vanish, even though the posts already on screen are still valid. After any failure, a later successful refresh may also leave the list hidden. Failed paging should keep the list, and successful loads should show it.

Right now `onError` calls `super.onError(throwable)` and then always sets `recyclerView` to GONE, whatever kind of request failed. The success path of `getPostsByCategory(98, 10, 1)` hands the posts to `adapter!!.setCommonPosts(it)` and stops the swipe spinner. It never makes the list visible again, so a list hidden by an earlier error probably stays hidden after a good reload. I still need to check whether another path restores it.

To tell a failed next page apart from other failures, I'll use `itemProgress`. It is the item spinner that shows while a further page loads. If it is VISIBLE, I keep the list. Otherwise I hide it as before. This is simpler than tracking page numbers, since the spinner already reflects that state.

There is one catch. The check runs after `super.onError`, so I have to confirm that the base class doesn't hide `itemProgress` first. If it does, the check would always fall through and the list would still be hidden.

On success I'll set `recyclerView` back to VISIBLE. The `swipeRefresh` branch in `onError` reads the list's visibility, so keeping it visible on a paging failure changes which way that branch goes. It needs a look.

Tests should pin down three things. A failed next page leaves the list visible. A failed first load hides it. A successful retry brings it back.